When a cast session resumes while the phone is still waiting on a stream timeout or a no-signal retry, that pending task still fires afterwards. It retries the stream or changes the player state behind the cast. Resuming a cast should drop those pending local tasks so the phone stays quiet.

In CastSessionListener, m handles a resumed session. Today it restores the device name through castDevice.h and stops PlaybackManager.exoPlayer, and its doc comment says it neither cancels pending tasks nor reloads the stream. So a PlaybackManager.timeoutRunnable or noSignalRunnable already queued on PlaybackManager.mainHandler still runs later. That is wrong once the cast owns playback. The fix is to call removeCallbacks for both runnables on mainHandler before stopping the local player. I am not borrowing the full teardown in b, because that also reloads the stream, and m should not. The doc comment needs rewording so it says tasks are dropped and only the reload is skipped.

The test should reach SENSE_SENYAL and then call m directly with wasSuspended true. After idling past the retry delay, the state should still be SENSE_SENYAL and the stream should have been requested only once. Separately, the notification check coroutine's stop condition no longer depends on a pending URL. The related test is that ending a cast after leaving directe leaves the phone in ATURAT with the player not playing.